PushService.executePush does not release its HTTP resources when a push goes wrong. If writing the payload throws, the writer is never closed. On every path, success or failure, the HttpURLConnection is never disconnected. Repeated analytics pushes can therefore leak sockets and streams. Resources should be released on every path, while failures are still logged at debug level and returned as FAIL rather than thrown.

Right now executePush opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, writes the payload and calls wr.close() by hand before getResponseCode. If write throws an IOException, close is skipped, and the catch only logs and returns PushResult.FAIL. The connection is a local inside the try, and nothing ever calls disconnect on it.

I'll put the writer in a try-with-resources block so it closes on both normal and exceptional exits. The ordering has to stay intact: the block ends before getResponseCode, so the flush still happens first, and the comment should say that. For the connection, I'll hoist the variable above the try as null and disconnect it in a finally. The null check matters because getEndPointUrl or openConnection can throw before the connection is assigned. The existing IOException catch should keep returning FAIL.

A test should check two things. First, a write failure still yields FAIL without throwing. Second, disconnect gets called on both success and failure, and no NullPointerException occurs when the URL cannot be obtained.